SortItem carries two pairs of fields for the same data. The world list fills worldId and iconIndex, while script ops 6501-6511 read type and value, which the list never sets. Scripts therefore see zeros instead of each world's location and population. Scripts and sorting should see the same values.

Today DataLoader stores the location byte in iconIndex and the population short in worldId. The sorters, the comparison in Flags and the WorldSelect drawing code all read those two fields. The type and value fields are documented as read by ops 6501-6511 and as not sent by the world list, so scripts get unset values. That second int and third int are exactly the location and population, which means the two pairs are duplicates. I could copy the values into both pairs, but two pairs of fields can drift apart again. So I'll drop worldId and iconIndex, keep type and value, and give them real docs.

Every reader must move over. That covers DataLoader, both partition passes in ItemSorter, Flags.compareEntries modes 1 and 2, WorldSelect's OFF/FULL checks, and the flag sprite index. The -1 rules still apply, now to value: shown as OFF, treated as 2001 when sorting. The DataLoader test should check that type gets the location byte and value gets -1 for an offline world.